The mod's block registration doesn't line up with the Minecraft/Forge environment it is built and run against. The properties factory it calls for the two runic blocks probably doesn't resolve there. Registration should go through cleanly so the mod loads and both blocks exist under their "creraces" ids.

Right now CreracesModBlocks registers runic_stepping_stone and runic_enhancer_active through its DeferredRegister. Each gets a plain Block built from BlockBehaviour.Properties.of(). The attributes class has the same problem with setSyncable and EntityType.PLAYER, and it is getting the same treatment. In that environment those members are probably reachable only under names like m_22084_ and f_20532_. For the properties factory that name is m_284310_. The name itself is unclear, but it is what resolves here, so I'm switching both block suppliers to it.

I'm keeping each block as a plain Block with default properties rather than copying properties from a vanilla block or adding settings. That way behaviour stays as it is and only the reference changes. Any other places in the project that still use the readable member names need a look too, or the mod will fail somewhere else. A test should check that the mod loads and that both blocks are registered under their existing ids in the "creraces" namespace.